In the gradient picker's list adapter, the array of gradient drawables sits in a field called `listNoti`. The name reads like a notification list and misleads anyone who reads the adapter. The field should be named for what it holds, with no change to how the gradient list looks or behaves.

`GridentListAdapter` stores `ConstantsAll.listGraidents` in a private `Integer[]` field called `listNoti`. It uses that field for `getCount` and, in `getView`, to set the image resource for each position. The name looks like a leftover from a notification-style adapter. Even the `getItem` comment hedges that callers index "listNoti or listGraidents", as if these were two arrays, when the field is only a reference to the same gradient constants array. I'll rename the field to `listGraidents` to match the constant, keeping its misspelling so the two line up rather than adding a third spelling.

The field is private, so only the uses inside this class need to change: the field declaration, `getCount`, `getView`, and the comment in `getItem`, which should now mention only `listGraidents`. The selected-gradient highlight against `ConstantsAll.selectedGraident` is left as is. The renames happening alongside this in other files are cleanups of the same kind. Behaviour stays the same, so the useful check is simply that the grid still shows every gradient and highlights the selected one.